The order screens decide how to react to background results by switching on raw integers such as 822083585 in the express order list fragment, with similar bare numbers in the express, night-order and shopping order detail screens. Nobody can tell from the code which message a number means, whether it is a success or a failure, or whether two screens are handling the same event. The screens should refer to these messages by their shared, named message types, so the code reads clearly and stays in step with the place that defines them. Handling behaviour must not change.

Right now `handleStateMessage` in the express order list fragment switches on `msg.what` against the literals 822083585, 822083586, 822083597, 822083596 and 822083595. These drive the list-loaded path, the load-failure path (which calls `onLoad()` and steps `start` back by 10 when it is at least 10), the cancel-result toast, and the confirm-accept failure and success toasts. The express order detail activity reuses 822083596 and 822083595 as bare numbers too. So the same confirm-accept event is written twice as a magic value, and only the code bodies hint at what each number is.

The project already has a common message-type class, `FusionMessageType`, with nested groups like `Express`, `NightOrder` and `Order`. I plan to import it and swap each literal for the matching constant. For this fragment those are `QUERY_EXPRESS_ORDERLIST_SUCCESSED`, `QUERY_EXPRESS_ORDERLIST_FAILED`, `EXPRESS_ORDER_CANCLE_SUCCESSED`, `EXPRESS_CONFIRM_ACCEPT_FAILED` and `EXPRESS_CONFIRM_ACCEPT_SUCCESSED`. I would not add local constants in each screen. That would just copy the numbers again and could drift from the senders. Switch cases need compile-time constants, so I still have to check that these fields are `static final int` with initializers. I also need to confirm each one holds exactly the value it replaces. One mismatch would quietly send a message to the wrong branch or drop it, and a wrong success/failure pairing is the easiest mistake to make here. The odd spellings like CANCLE and SUCCESSED are used as they are in that class.

The same substitution belongs in the express order detail, night-order detail and shopping order detail activities, using the `Express`, `NightOrder` and `Order` groups. The case bodies stay exactly as they are. A test should check that each referenced constant equals the old literal, so every screen reacts to the same `msg.what` values as before. It should also send one of each message to the fragment and confirm the same branch runs, for example the failure path still decrementing `start`.